A usage record can end up tagged with a different event ID than the one that was checked against "-1". This happens when the loaded event changes, for example when settings reset it to "-1", between the guard and building the entry. Each record should carry exactly the event ID that passed the check.

Right now `record` reads the "loadedEventID" preference twice. It reads it once in the guard that compares it to "-1", then again when it fills `entry.appEventID`. If another path changes the preference between those reads, the stored entry gets a value the guard never saw. The settings fragment that resets the event would do this, and it is moving to a single `AppUtils.setCurrentEvent("-1", "-1")` call. In the worst case that value is "-1" itself, so a record is written with no event loaded. The fix is to read it once into a local, test that local, and assign the same local to the entry.

I'm splitting the null-instance check into its own early return so the preference is only read once the application exists. "loadedClientID" is still read separately, so client and event could in principle disagree. That probably needs a look at how `setCurrentEvent` writes both values. A test should confirm that an entry's `appEventID` always equals the value that passed the guard, and that nothing is recorded when the ID is "-1".